On the About screen, tapping the privacy entry does not open the privacy policy. The web page it opens is given the app's distribution channel instead of a policy address, so users cannot read the policy from there. The screen also needs to keep compiling against the reworked binding base classes and the renamed views in its layout. The wanted outcome is an About screen that builds again and whose privacy entry opens the real privacy policy page.

In `onPrivacyClick`, the About screen calls `WebActivity.Companion.start` with `ChannelService.Companion.getInstance().getChannel(this)`. That value is the build channel, not an address, so the web page opens the wrong thing. `ChannelService` now has a `getPrivacyPolicy(Context)` default that reads the privacy URL string resource, so I pass that value instead. I prefer this to reading the resource straight in the activity because the service method can be overridden. A channel that serves a different policy then gets its own page without touching this screen. The edge case is an implementation that overrides it badly. The default always falls back to the shared resource, so an empty result would have to come from an override, and that still needs a look. A test should tap the privacy row and check that the started `WebActivity` gets the `getPrivacyPolicy` value and not the channel name.

The rest is keeping the screen in step with its base class and layout. The binding hooks are now named `inflateBinding` and `initViews` in place of `createBinding` and `onBindingCreated`, so I rename the overrides and keep their bodies. I still need to check that this activity's base class declares `inflateBinding` with only a `LayoutInflater`. The layout's view ids are renamed, so the binding fields become `toolbar`, `appIcon`, `appName` and `appVersion`. The title, icon and version text are set the same way as before. Any other screens using the old hook names or ids need the same treatment.